When a user picks a wallpaper photo from the gallery, the photo-memo screen assumes the returned content URI always resolves to a file path. If the URI belongs to an unknown provider, or the media store query comes back empty, the screen should keep the wallpaper it already shows instead of failing or blanking it. The test suite should cover this. The current test only covers the case where the lookup succeeds. The missing cases are a URI from an unknown authority and a media store URI with no matching row.

The photo-memo test registers a fake media provider, Gallery, and its query always adds one row holding the static path. That means every pick-result test so far resolves to a real file. Nothing checks what happens when the lookup finds nothing. A real picker can hand back a URI whose provider does not exist, or an images URI whose row is gone. In both cases the screen should probably leave the current img_wallpaper drawable alone rather than crash on an empty cursor or set a null bitmap.

To simulate the empty case, I am making Gallery.query add its row only when path is non-null. Before any pick I record the ImageView's drawable. Then I set Gallery.path to null, register the provider under "media", and deliver RESULT_OK twice. The first URI is under an authority nobody serves, "content://nowhere/7". The second is EXTERNAL_CONTENT_URI plus "/7", which the fake provider answers with an empty cursor. After each one I idle and assertSame that the drawable is still the original object, using the URI as the failure message. I use identity rather than equality because any reload would produce a new drawable, and that is exactly what I want to detect.

After those two checks I restore the path to the real PNG and keep the existing successful-pick assertions, so the positive path still runs with the same provider instance. This needs the assertSame and Drawable imports. The activity's result handling may need guarding against a null provider cursor and against a cursor with no first row. Whether it does still needs a look on the production side.